Several helpers on the `StreamUtils` object can only be reached from the JVM side through the singleton instance. These are `withCallback`, `readStatusLabel`, `dashboardSections`, `streamStatsBlock`, `previewPanel` and `readNotice`. Java or other non-Kotlin callers have to go through `StreamUtils.INSTANCE`, which is awkward and probably inconsistent with how other entry points are reached. These helpers should be callable as plain static methods on `StreamUtils`, and their behaviour and Kotlin call sites should stay unchanged.

Because `StreamUtils` is a Kotlin `object`, each of these functions compiles to an instance method on the singleton. Kotlin code such as `StreamUtils.destinationCard(...)` hides that. Anything calling from Java sees only `StreamUtils.INSTANCE.readNotice(...)` and never a static `StreamUtils.readNotice(...)`. The composable-style helpers are the ones most likely to be invoked from outside Kotlin, since they take a `UiComposer` and a `changed` bitmask and open a restart group. That covers `readStatusLabel`, `dashboardSections`, `streamStatsBlock`, `previewPanel` and `readNotice`. `withCallback` is a small modifier wrapper that takes no `UiComposer` and opens no restart group, but it is reached the same way.

I mark each function `@JvmStatic` instead of moving it to top level. Moving it would change the owning JVM class to a file-facade name and force every qualified Kotlin call site to change. Asking callers to use `INSTANCE` just leaves the clumsiness in place. With `@JvmStatic`, the compiler emits each of these as a static method on `StreamUtils` itself. Existing Kotlin calls compile exactly as before. The bodies stay untouched, including the group keys and the dirty-bit arithmetic. I still need to check whether any other members of the object need the same treatment, and whether any Java caller currently goes through `INSTANCE` and could be tidied.

A test should confirm through reflection that each of these six methods is static on the `StreamUtils` class with the same parameter list. It should also confirm that calling `readNotice` or `dashboardSections` with the same `changed` value starts and skips groups exactly as before.